Three methods on the ad session binder interface, setCallback, setVideoOptions and getAdLoader, cross the binder boundary but do not declare that they can throw RemoteException. Callers cannot see, and are not made to handle, a dead or failing remote process. These methods should declare it so callers deal with that failure explicitly.

AdSessionInterface extends IInterface, so its methods are probably carried out as binder transactions. Right now setCallback, setVideoOptions and getAdLoader are declared with no checked exceptions. The proxy implementation therefore has to swallow or wrap RemoteException, and callers have no hint that the call can fail. I want these three to declare throws RemoteException, like standard AIDL-generated interfaces do. That means importing android.os.RemoteException. I am leaving setAdOptions and loadAdWithRequest unchanged for now. Whether they need the same treatment still needs a look, since they may be one-way or handled differently.

Adding a checked exception breaks compilation at every call site that neither catches nor declares it. The proxy and stub classes probably need to be updated to propagate the exception. Callers need a try/catch that decides what a dead binder means for the session, for example treating a failed getAdLoader as no loader. A test should check that a RemoteException thrown by a mocked binder reaches the caller's handler and does not crash or disappear silently.